The activities and list adapters cast every `findViewById` result to its widget type, for example `(CheckBox)` and `(TextView)`. With the generic `findViewById` these casts are redundant. They make the code noisy and cause IDE and lint warnings. They should be dropped throughout so view lookups read cleanly and behave the same.

In `SettingsActivity.onCreate`, the lookups for `switchCheckBox`, `notificationCheckBox`, `blockModeText` and `rejectPrivateCheckBox` each cast the result explicitly. The same pattern shows up in the other activities' `ListView` and select-all lookups and in the adapters' view holders. The generic `findViewById` infers the type from the field being assigned, so the casts add nothing. A wrong widget type in a layout would still fail with a ClassCastException at runtime, just as it does now. I'm removing the casts rather than suppressing the warnings, because that is what the current API intends. The one that stays is the inline cast on the search `EditText`, since there's no assignment to infer its type from. That inline pattern needs a check anywhere else it appears.

Beyond this file, I'll strip the casts in `BlockListAdapter`, `ContactsAdapter` and `CallLogAdapter` and in the three list activities. I'll drop the `CheckBox`, `TextView` and `ImageView` imports wherever they become unused. Behavior shouldn't change. A compile plus a quick smoke test of each screen should confirm that the views still bind.